Every network call in the app picks its backend with a bare number, as in `Api.getDefault(1)`. A reader can't tell which server a call goes to, and a wrong digit is easy to type and slips past review. Each call site should name its host explicitly, so routing is readable and mistakes are easier to catch. Request behaviour itself should not change.

Right now `getCategoryList` and `getExpressCategoryList` in this presenter both call `Api.getDefault(1)`, and the same literal is used in the cart helper, the coupon fragment, the search activity and the home presenter. Nothing at the call site says what `1` means, so the only way to learn the host is to read `Api`. I want a named constant, `HostType.USER_HTTP_HOST`, to stand in for that value wherever the user-facing backend is meant. I'll keep the existing `getDefault` signature and only swap the argument. Routing and behaviour then stay exactly as they are, and the change can be done mechanically across files. Introducing an enum or a separate accessor per host would force edits inside `Api` and in every caller's types, which is more than this needs. The constant's value has to equal the literal `1` it replaces.

This file only needs the `HostType` import and the two argument swaps. The comment about express categories sharing the `getCategoryList` callback stays as it is, because that ambiguity is separate from this change. The home presenter's class comment mentions `Api.getDefault(1)`, so it should be updated too. Afterwards I should grep for any remaining `getDefault(` calls with numeric arguments in the files not yet touched. A check that `HostType.USER_HTTP_HOST` resolves to the same base URL as the old `1` would pin down that no request moves to a different server.